On the social connections list, a row's follow button ends up in the wrong state after the user taps it. After following someone, the row should offer Unfollow, and after unfollowing, it should offer Follow again. Today the row shows the opposite, so users cannot reliably undo what they just did.

In the presenter, onFollow calls sendFollowAction with FollowAction.FOLLOW, and onUnfollow calls it with FollowAction.UNFOLLOW. The consumer of sendFollowAction probably reads the action as the one the row's button should offer next, not as the one that just happened. If so, a successful follow tells the row to show Follow again, and a successful unfollow tells it to show Unfollow. I still need to check how the row interprets that value. I am choosing to swap the two actions in the presenter rather than change the meaning of FollowAction, because that enum is probably shared with other screens that already depend on its current meaning. I will add a short comment so the swap does not look like a typo. The onFollowError and onFollowFinished handlers need no change.

The job test should pin down the whole sequence. Clicking the Follow button of the first row issues the follow POST. After that, only the second button (Following) is shown and the first is hidden. Clicking the second button issues the unfollow DELETE and brings the first button back. The recorded user_profile calls should be exactly the POST followed by the DELETE, in that order.